The audio and video AV info caches are not reliably consistent when threads overlap. A result from the ffmpeg service, a freshly loaded map from preferences, or the removal of a stale entry before a re-read can change the cache while another thread is in the middle of looking up or checking an entry. Writes to either cache should wait until any reader holding the cache has finished, and then land fully. This matters because listeners can otherwise get a half-updated view or lose a result that was just stored.

Today both caches guard their writes by synchronizing on the map field itself: `infos` in `AudioInfoCache` and `infoCache` in `VideoAvInfoCache`, both in `onSparseResult` and when storing a successful result. That lock object is not stable. `onSparseResult` clears the current map and then assigns the incoming one to the field, so a thread arriving afterwards locks a different object than a thread that entered earlier. Readers such as `getInfo` and `hasInfo` lock the cache instance, so the writers never actually exclude them. The delete of a stale entry in the read path takes no lock at all.

The lock that never moves is the cache instance, which is what the readers already use. So I make every write take that same lock: the result-storing block in `onAVInfoRead`, the whole swap in `onSparseResult`, and the single `delete` of the stale id before a re-read. For that delete I wrap only the in-memory removal. The persistence delete and the ffmpeg call stay outside the lock, so the service call is not made while holding it. I could instead make the field final and copy entries into it, but that changes how `onSparseResult` hands over the loaded map. Locking on `this` is the smaller and more obvious fix.

The test needs to prove that a write blocks while someone holds the cache's monitor. For each cache and each of the two write paths, I reset the cache with an empty sparse array, take `synchronized (cache)`, and start a writer thread. I then poll until the writer is BLOCKED or TERMINATED and assert the entry is not yet visible. After releasing the lock I join with a timeout of 5000 and assert the entry is there. If the write did not use the instance lock, the writer would terminate inside the block and the assertFalse would fail.

One subtlety: `onSparseResult` clears the previous map, and my reset step calls it again. I therefore pass a clone of the stored array each time, so the shared fixture is not emptied between runs. Video's `onAVInfoRead` has an early return before the success branch. Probably it does not fire for a plain new `AVInfo` with id 7, but the test will show that.